The Uri model loaders don't compile. Their imports use bare package paths such as load.Options, which do not resolve. Their factories also don't implement the teardown method that the ModelLoaderFactory contract requires. The loaders need to build again so http(s) and local URIs can be loaded.

HttpUriLoader imports Options from a bare load package, which does not resolve. It also leans on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing them. That probably worked only when the file sat in the same package as those types. I'll point every import at com.bumptech.glide.load and com.bumptech.glide.load.model. I'm not loosening the package layout, because the shared types already live under those paths. The sibling UriLoader needs the same fix, including ObjectKey from com.bumptech.glide.signature.

The other compile break is in the nested Factory. It overrides build but not teardown, which ModelLoaderFactory requires. The factory holds nothing of its own; build only asks multiFactory for a GlideUrl-to-InputStream loader. So teardown can safely stay an empty method with a comment saying nothing is held. UriLoader's three factories need the same empty override. Other loaders in the project probably need a look for the same gap. The check is that the project compiles, and that an http URI still builds a loader that hands off to the GlideUrl loader.